The avenant subscription API caller no longer builds against the current model and base caller. They now expose their state as properties: the waiting flag, the stored outputs, and boolean flags with an "is" prefix such as the holder-valid, registration-ok and signalétique-ok flags. The caller still uses the old getter/setter names and the unprefixed boolean names. It needs to compile and run against that API again with no change in behaviour. Every request must still clear the waiting flag, store its result on the model and advance the flow exactly as it does today.

The caller drives each step of the avenant flow. Requests clear the waiting flag in their success callbacks, and some in their error callbacks, through `setWaitingForAPI(false)`. It stores results through Java-style accessors like `model.setOutputPaiementRibContrat(...)`, `model.getDonneesDemandeMensualisation()`, `model.getExclusionControlOutput()`, `model.setOutputCallBackPrelevementPaiement(...)` and `model.getCommuneDeNaissance()`. It also writes booleans under names like `model.gestionSignalitiqueOk`, `model.titulaireValide` and `model.immatOk`. The presenters also still set `apiCaller.waitingForAPI = true` and write `model.indicateurAdpcEmail` and `model.notMyImmat`. The base caller and the model now declare properties, and the booleans carry an "is" prefix. Against that API, the calls in this file no longer resolve.

My fix is mechanical. Every `setWaitingForAPI(false)` becomes `isWaitingForAPI = false`. Getter and setter calls on the model become property reads and assignments. The three result flags become `isGestionSignalitiqueOk`, `isTitulaireValide` and `isImmatOk`. The other option is to add compatibility accessors on the model or base class so this file stays as it is. That keeps two spellings of the same state alive, and the presenters are moving to the property form as well. I would rather have one form throughout.

There is one reverse case. In the builder blocks for the validation-contract input, the coordinates input and the signalétique input, a few boolean fields are set with property syntax: `indicateurClonage`, `indicateurAdpcTelephone`, `indicateurAdpcEmail`, `controleSign` and `updateW1a0`. With the current input classes those assignments probably no longer resolve as properties. I will call `setIndicateurClonage(...)`, `setIndicateurAdpcTelephone(...)`, `setIndicateurAdpcEmail(...)`, `setControleSign(true)` and `setUpdateW1a0(false)` explicitly. Before settling on this I still need to confirm how those input classes declare their accessors. The values passed stay the same: the model's opt-in flags, `true` for `controleSign`, and `false` for `updateW1a0`.

Behaviour has to stay identical, and the edge cases need care.

- `FINAL_RECAP` still makes no request. It replays `model.outputCallBackPrelevementPaiement`, which may be null.
- `callSaveIbanAPI` and `callCallBackAPI` keep their precedence. The mensualisation request wins, the contract RIB is the fallback, and `ibanData` can still be null.
- `indicateurClonage` falls back to `false` when no exclusion-control output is stored, and `refInternePavtClone` then stays null.
- Some error callbacks clear the waiting flag before `handleError` and others call `handleError` directly. That split must stay as it is.

Beyond this file, the habitation caller gets the same waiting-flag treatment, including its renamed extension import for `numeroFormuleSelectionnee`. The presenters switch to the prefixed boolean names. `informationPaiement` is now nullable, so the avenant presenter passes it through `orEmpty()`. Other users of the model probably need the same renames, so I will search for the old names project-wide.

A test should do four things:

- Check that `isWaitingForAPI` is false after both success and error on a representative call.
- Check that each flag (`isTitulaireValide`, `isImmatOk`, `isGestionSignalitiqueOk`, `isEnregistrementCoordonneesOk`) is true only for an "OK" code and false for other codes or a null body.
- Check that the saved IBAN prefers the mensualisation data over the RIB.
- Check that the validation input sends `indicateurClonage` as false and `refInternePavtClone` as null when no exclusion output is stored.